Several tests in the clip-editing job tests send touch commands to the Launcher using window coordinates, and each one works out the time line's window offset by hand. One paste-insert long tap even uses a fixed y of 130 instead of the first track's real centre, so it breaks whenever the layout, the track heights or the view's position in the window change. I want every window-coordinate touch in these tests to come from one consistent conversion of a time in seconds and a track number. Then the tests stay correct on any screen and read clearly.

Right now the tests have `x(seconds)` and `y(track)`, which give positions inside the time line view. `y` adds `timeCodeTop`, the track's top and half the track height, so it lands on the middle of a track. The Launcher's `longtap`, `tap` and `drag` commands take window coordinates, though. So in `addSampleToTrackPlacesItWherePressed`, in the paste-insert step and in the MIDI region drag, each test declares an `int[] w`, calls `activity.gfxView.getLocationInWindow(w)`, and adds `w[0]` and `w[1]` itself. The drag command repeats that addition four times in one string concatenation.

The real bug is in the paste-insert long tap. It adds `w[0]` to the x value but then writes a literal " 130" for y. That number is not derived from `y(0)` and not offset by `w[1]`. It probably landed inside track 0 on whatever device it was written for. On another screen, or if the view moves in the window or the track heights change, the long tap can miss the clip. The test would then fail, or test the wrong thing, for reasons that have nothing to do with paste insert.

I want one helper on the test class, `at(double seconds, int track)`. It asks `gfxView` for its window location and returns "wx wy" as a single string, ready to drop into a Launcher command. Returning the string rather than an int pair fits how every caller uses the result: `tap` and `longtap` take one point, and `drag` takes two points followed by a duration. I could instead have cached `w` in a field set up once. But computing the location on every call is cheaper to reason about, and the view's position could shift after a menu or dialog closes, so I read it fresh each time.

The paste-insert tap then becomes `at(clip.getOffsetFrames() / 44100.0 + 0.2, 0)`. It is placed on track 0's centre, and at the same x as before: 0.2 seconds into the clip. The existing `drag(int track, ...)` helper sends motion events directly and keeps working in view coordinates, so it stays as it is. The new helper is only for commands that go through the Launcher.

There are some edge cases to keep in mind. `y(track)` depends on `getTrackTopY` and `getTrackHeight`, so a track that is not yet laid out gives a meaningless point. In the MIDI case, track 2 is created just before the tap, within the same sequence of Launcher commands. That used the same `y(2)` before, so the helper changes nothing there. Integer addition of the window offset behaves the same as the inline code.

I expect the three tests to keep their assertions unchanged. The sample still lands at 2.0 s on track 1. Paste insert still pushes the clip's end by the clipboard length. The dragged MIDI region still starts more than a beat later, and undo still restores it. The paste-insert test is the one whose reliability actually improves, because its tap is now guaranteed to hit track 0 inside the clip instead of relying on a hard-coded pixel row.